Each micro-theme question fragment (smiley scale, shape, numerical, multiple answer) extends its own base class. Each base class has its own names for the same things. View setup is setupView, render or setupRecyclerView. Saved state lives in answerStore, state or answersStateStore(). Answers and validation go out through validationNotifier, systemCallback or a nullable validationListener. Argument helpers are scattered as well. This makes the fragments hard to read side by side and hard to change consistently. All of them should sit on one shared base fragment, with one vocabulary for setup, state storage and answer/validation reporting. Behaviour stays as it is today.

The smiley scale fragment today extends BaseSmileyScaleQuestionFragment. It builds its UI in setupView. It loads its saved bundle with answerStore.load(surveyPoint.id) and writes it back with answerStore.save. When an answer is picked it calls validationNotifier.publish with the answer and a flag that is true only when no answer allows a comment. Validation goes out through validationNotifier.notifyValidation. The survey point is read with getParcelableArgument followed by an unchecked cast. The shape fragment does the same work under the same names, and the numerical and multiple answer fragments do it under different names. That divergence is the real problem: there are several base classes for one job.

I am moving every fragment onto survey.base.BaseFragment. It exposes setupContent as the single setup hook. Saved state goes through getStateStore(), using restore and save. Reporting goes through questionListener, using onAnswerSubmitted and onValidationChanged. I could keep each specialised base class and just rename members. That would preserve the duplication I want to remove. One base class also lets the comment-aware flag and the state keying by surveyPoint.id read the same way everywhere.

For arguments I switch to survey.util.requireArgument<SurveyQuestionSurveyPoint>. It is typed, so the cast disappears. I import survey.util.valueOr under the alias orDefault so existing call sites in the file keep compiling unchanged. The numerical fragment does the same thing with requireArgument aliased as getArgument. The semantics of the second argument to onAnswerSubmitted must stay identical: !hasCommentAnswers. The smiley file passes it positionally now instead of as named parameters, so I check that the order is answer first, flag second. The saved bundle keys stay the same, including KEY_COMMENT_TEXT, which is always written even when empty, so restore keeps working on an existing saved state.

Other files change alongside this one. The shape fragment follows the same pattern. The numerical fragment also renames findViews to bindViews and applyTheme to applyColorScheme. The multiple answer fragment renames getSurveyAnswers to getAnswers, and its nullable validationListener becomes the non-null questionListener. I still need to check that no other subclass or caller relies on the old base classes.

Tests should pin down three things. A selection followed by recreation restores both the answer and the comment from the state store under surveyPoint.id. Selecting an answer calls onAnswerSubmitted with the flag false whenever any answer allows a comment, and true otherwise. onValidationChanged fires after restore and after each change.